The EF remote control detail screen refers to every resource by a bare integer: the title string, the power-on and power-off icons, the clickable views and the layout. Nobody can tell what those numbers mean without looking them up. They also silently point at the wrong resource, or at none, once the resource table is regenerated with different values. I want the screen to name its resources symbolically, with the same titles, icons, click handling and layout as today. That way it stays readable, the compiler checks it, and it survives resource changes. The neighbouring screens and dialogs need the same treatment.

Right now ControlEFDetailsActivity passes integers straight into getString, setImageResource, @OnClick, the switch in onViewClicked and getLayoutId. For example, 2131623999 is the title it shows with or without the "(n/size)" type progress suffix. 2131492970 and 2131492969 are the icons chosen from powerOpen. 2131231748, 2131231493 and 2131231496 are the back, power and sweep views. 2131427359 is the layout. The behaviour is correct only as long as those values match the generated resource table. Nothing ties them to it, so adding or reordering a resource can shift them, and the screen then shows the wrong text or image, or crashes on a missing id.

The fix is to use the generated R references by name: R.string.ef_control_title, R.string.home_list_item_ef for the suffix appended to the saved remote's name, R.string.match_infrared_last_tip for the "last type" toast, R.mipmap.ic_ef_power_off and ic_ef_power_on, R.id.tv_title_back, rl_btn_power and rl_btn_sweep, and R.layout.activity_control_ef_details. I have to keep each mapping exact. The off/on icon order especially must stay as it is, since the ! check on powerOpen picks between them in two places, the initial setup and updatePowerView. The same title string appears in four spots, including the one after saveRemoteControl succeeds, so all four must change together.

I considered looking resources up by name at runtime with getIdentifier. That gives up compile-time checking and costs a lookup on every call, and it still leaves string names that can go stale. Keeping the numbers and adding comments fixes readability but not the fragility. Symbolic R references fix both, and they are what the rest of the code base should converge on.

One constraint matters. The @OnClick annotation values and the case labels in onViewClicked must be compile-time constants. R fields are final constants in an application module but not in a library module, so I should confirm this class builds in the app module. If it builds in a library module, the switch would need to become if/else and the annotation would need ButterKnife's R2. I also need com.control.remote.R in scope here. SelectBrandActivity and the dialog are getting that import, so this file probably needs it too unless it already has it or shares the package. The powerClicked reset at the top of onViewClicked and the branch bodies stay untouched.

The same cleanup goes through the sibling files in one pass. SelectBrandActivity, ConnectPeripTipActivity and ConnectScanDialog get their @BindView fields, layouts, strings, drawables and click ids named. ConnectPeripTipActivity has the select/unselect tab backgrounds, which must keep which position is highlighted. Other files probably carry literals too, and those are worth a search.

A test should launch the screen in both modes: scanning a brand's types and opening a saved remote. It should check that the title reads the EF control title, with the progress suffix only while scanning, and that the power icon matches powerOpen after toggling. Back, power and sweep should each hit their branch. Stepping past the last type should show the last-type toast. A saved remote's name should end with the EF list-item text. A plain build is itself the main check, since every renamed reference must resolve.